When the trips synchronization loads flight bounds, nothing schedules the reminder that check-in is opening for them. Users therefore get no timely prompt to check in for their upcoming flights. The wanted outcome is that every bound the synchronization loads gets its check-in-open reminder scheduled, respecting device support and the feature configuration.

The DaggerAppComponent subcomponent already wires receivers, for example by setting receiver.dispatcherProvider, and it collects workers in workerCreators(). It has no way for the trips part to ask for check-in reminders. The reminder pieces exist as separate classes: CheckInAlarmScheduler, CheckInAlarmIntentFactory, CheckInDeadlineCalculator and CheckInNotificationSupportChecker, which feed a CheckInNotificationScheduler. I want one accessor that the trips part can call as a BoundsListener. It builds the whole chain: the alarm manager taken from context().getSystemService, the resource provider over localizedContextHolder(), the CheckinIntentFactory with its LorvaToArgsFactory, the deadline calculator from CheckInPeriodProvider and generalConfigProvider, and featureConfig(). I construct the objects directly here instead of adding new providers, which matches how this hand-written component builds its other objects.

Elsewhere, Flight gains origin and destination aliases, and a DateTime.localDateTime helper gives the flight's local departure wall-clock time. Alarm times should probably be computed from that local time. The trips synchronization still has to call the listener. Tests should check that the alarm set for each bound matches the computed check-in open time. They should also check that nothing is scheduled when the feature is off or the device lacks support.